Shared helpers such as ResultAnimator, ColumnWidths, ButtonClickListener, GuideContent, TableBuilder and NumberFormatter are imported from different, inconsistently named packages across the calculator screens. Each helper should be imported from one consistent package everywhere, so that the screens compile against the same classes and the code is easier to navigate.

This Kotlin fragment imports ResultAnimator from animazioni, the binding class from binding, ColumnWidths from colonne, ButtonClickListener from fragments, GuideContent from guida, TableBuilder from tabella, NumberFormatter from unita, and readDouble from utils. Other screens import the same class names from still other packages, such as uiutils, widget, pdftable and pdfelements. I am settling each helper into one package: animation, columns, listeners, guide, table and formatting. In this file ConversioneVarUfBinding moves to databinding and readDouble to views. The other screens get the same treatment, so this file has to match them rather than keep its own names.

The rest of the file stays untouched. The unita imports UnitaCorrente, UnitaDefaults and UnitaFase stay where they are, as do the other utils helpers, pdf.PdfBuilder and the androidutils exceptions. Since only imports change, the real check is that the project still builds. I also need to confirm that readDouble really lives under views, and that the function bodies resolve to the same classes as before, with identical behaviour.